The guide screen picks its image-loading path by comparing the platform version against the bare number 16 in three places. A reader has to know that 16 means Jelly Bean, and the magic number is easy to mistype or to change in one spot but not the others. The version checks should read as named Android releases so the intent is obvious and lint-friendly. The guide screen must keep behaving exactly as it does now.

In the guide activity, each of the three pages (vFirst, vSecond, lastView) decodes a sampled bitmap with BitmapDecoder.decodeSampledBitmapFromResource only when Build.VERSION.SDK_INT >= 16. At least for the third page, that branch then calls iv_guide.setBackground, which needs API 16, so the guard is there for a real reason. But the literal 16 hides that reason. Build.VERSION_CODES.JELLY_BEAN is the named constant for API level 16, so writing the comparison against it says the same thing in words. I am keeping the >= comparison and the branch bodies as they are, so behavior does not change.

I considered pulling the check into a helper or a single boolean field, since the same condition appears three times. The checks sit in one method and are short, so replacing the literal in place is the smallest readable fix and keeps each guard next to the code it protects. JELLY_BEAN is a compile-time constant, so it is inlined and works on older devices at runtime as long as the compile SDK is at least 16. The project needs a look to confirm that. No other files depend on this. A test would check that on API 16 and above all three guide images get their decoded bitmaps, and on lower versions the guarded branches are skipped.